Plain text across the app is drawn through a scattered set of differently named local wrappers. In the employer screen this one is `Text.render`, used for the "no site" label. Every screen should render text through the standard Material 3 Text composable, so that labels look and behave consistently and the duplicate helpers can go away.

In EmployerScreenActions, case 27 checks `composer28.shouldExecute` and then calls `Text.render` with the string for "sitetime.person.siteNone". It passes default arguments, a null style and the mask 262142. Otherwise it skips to the group end. Other screens do the same job through `TextViews.text`, `TextComposables.Text`, `Text.b`, `Text.show` or `pf5.b`. Each takes the same argument list, so they are effectively copies of one call. I'm pointing every one of them at Material 3's `TextKt.Text` instead of choosing one local wrapper to keep, since the wrappers add nothing.

Here that means importing `androidx.compose.material3.TextKt` and swapping the callee. The arguments, the composer, the trailing zeros and the 262142 mask all stay exactly as they are, so the skip branch is untouched. I still need to check that `Text.render` really matches Text's parameter order and its default for the null style. A test should confirm that the no-site label still appears with the default style and that recomposition still skips when the guard fails.